The last two integer parameters of the tunnel-carving method in the cave generator are named yaw2 and pitch2. They have nothing to do with yaw or pitch: one is the current step of the tunnel walk and the other is the total number of steps. Because the method already takes real float yaw and pitch parameters, these names mislead anyone reading or changing the cave code, for example the midpoint start, the branch point or the radius curve. Please give them names that say what they hold. Cave generation must behave exactly as it does now.

The carveTunnel method walks a tunnel one step at a time. Its eleventh and twelfth parameters, yaw2 and pitch2, do all the step bookkeeping. If pitch2 is not positive, the method derives it from range, so it is the tunnel length in steps. If yaw2 is -1, the method sets it to pitch2 / 2 and sets flag2, so yaw2 is the current step index. The while loop runs while yaw2 < pitch2 and increments yaw2 at the end of each pass. The sine radius uses yaw2 / pitch2, the split step k is drawn from pitch2, and the remaining-distance check uses pitch2 - yaw2. The method also takes float yaw and pitch, which really are angles. The names suggest that yaw2 and pitch2 are a second pair of angles, which they are not.

That is the whole problem: a naming error that makes the algorithm harder to follow, and nothing in its behaviour is wrong. So I want a rename only, step for yaw2 and stepCount for pitch2. Those names match how the existing comments already describe them, as the step count and the midpoint step. I also considered adding a small holder object for the step state, or splitting out the -1 and non-positive sentinels into an overload. That would change the call shape used by the recursive split calls and by the entry call that passes -1, -1. It adds risk to something that only needs clarity, so I'm keeping the signature's types and order exactly as they are.

Inside the method, every read and write moves to the new names. That covers the sentinel checks, the derivation from range, the midpoint assignment, the loop condition, the sine term, the computation of j and k, the split test step == k, the two recursive calls that pass step and stepCount through to the branches, the d7 remaining-steps value, and the final increment. The comments that mention pitch2 and yaw2 also need updating: the one giving k's range for a step count of 112, and the one saying branches keep the step state. Otherwise the comments would point at names that no longer exist.

Java parameter names are not part of the call signature. Callers, including the entry call that passes -1, -1 and any subclass that overrides carveTunnel, compile unchanged. Because the method is protected, a subclass override may still use the old names. That would be harmless, but it is worth checking for consistency. Reassignment still works, because step and stepCount stay non-final just as before, while chunkX, chunkZ and heightScale stay final.

One edge case needs care. It is not new, but I must not disturb it: the random draws have to happen in the same order with the same arguments. The rename touches no expressions other than the names, so random.nextInt(i / 4), random.nextInt(stepCount / 2) and the later draws keep their sequence. The comment's note that range must be at least 2 still applies unchanged.

For testing, the thing to pin down is byte-for-byte identical output. Generating caves for a fixed seed over a few chunks and comparing the resulting block storage against a snapshot from before the rename would confirm it. It should include chunks where a tunnel splits and ones where the midpoint-start path with flag2 runs. Beyond that, a successful compile of the project is the main guard.